The horizontal template picker misbehaves once the list spans more than one page or the fragment's view is rebuilt. Recreating the view can throw on event-bus registration and duplicates entries. Becoming visible again fetches further pages unasked. Scrolling near the end can request the same page twice. Later pages update the adapter with a fixed item count. The selected template's index ignores items already in the list, so scrolling and highlighting go wrong. Paging should be reliable: each page loads once, new rows appear correctly, and the selection index matches the list.

Today onCreateView builds the adapter and header entries on top of whatever templateItems and pageNum already hold, then calls EventBus register unconditionally. If the fragment's view is torn down and rebuilt while the instance survives, the second register call fails because the subscriber is already registered. The list also keeps its old rows and its page counter, so the header entries are appended again and the kept counter requests a later page instead of the first. I'll clear templateItems, reset pageNum to 0 at that point, and register only when not already registered.

The visibility path calls requestTemplatePage(pageNum) whenever the view exists. Each successful response raises pageNum, so every time the tab becomes visible again the next page is fetched, even if the user never scrolled. Visibility should only trigger the first load, so I'll make that call conditional on pageNum being 0. If page 0 comes back empty the counter stays at 0, and the next visibility still retries, which is what I want.

The adapter's bind requests pageNum when it reaches the second-to-last row, and nothing stops a second bind of that row from firing again before the response lands. I'll track the page currently in flight in a field and make requestTemplatePage return early when asked for that same page. The field has to be cleared in both onResponse and onFailure, or a failed request would block retries forever. It also has to be cleared before the early return on an empty body. I clear it only when it still equals the page this callback belongs to, so a late callback cannot wipe the marker of a newer request. A guard holding just one page number is enough, because pages are requested strictly in sequence through the shared counter.

Selection indexes are wrong. updateSelection stores items.indexOf(item), which is relative to the new page. It is called before the page is appended, so adding templateItems.size() at that moment gives the true position. On page 0 that size already includes the leading "more" and default entries, so the offset covers them too. Similarly, onTemplateClick runs for the id argument while iterating the raw table, before the item is in templateItems. It probably relies on the item's position in the list, so I'll remember the matching item and click it only after the page has been appended and the adapter notified.

For later pages, notifyItemRangeChanged(size - 20, 20) assumes exactly 20 rows per page and reports a change rather than an insertion. I'll capture the list size right after the page-0 clear and before anything is added. After appending, I'll report notifyItemRangeInserted from that start for the real count. The page-0 branch keeps its existing handling. The header entries are probably only added on page 0, so for later pages the captured start is exactly where the new rows begin. That still needs a look.

Tests should pin down several things. Recreating the view twice throws nothing and leaves no duplicate rows. Two binds of the second-to-last row before a response produce one network call. A failure allows the same page to be requested again. A later page with fewer than 20 items produces an insertion of exactly that many rows. A template preselected on page two ends up with a selectedIndex pointing at its actual position in templateItems. The id argument's click happens after the item is in the list.